The XML element wrapper for RequestContactRemovalWithPublicID, and its sibling type and element classes for the personal-data-destruction API, wrap every lazy type lookup in an explicit cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. The holder being read appears to be typed already, so these casts are redundant. They clutter every accessor and make the classes harder to read and compare. The goal is accessors that read cleanly with no extra casts, while the behaviour of every getter and setter for ContactPublicID, RequesterID and their _elem variants stays exactly the same.

Right now each accessor in the RequestContactRemovalWithPublicID element class calls TYPEINSTANCETYPE.get(). It casts the result to the fully qualified gw.internal.xml.XmlTypeInstanceTypeDataImpl and then calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property key such as "_ContactPublicID" or "_RequesterID_elem". There are eight such methods: four setters and four getters. The getters also cast the returned Object to String or to the matching _elem element type. In the related type class, the holder is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already yields that type and the inner cast does nothing. I expect TYPEINSTANCETYPE here to be declared the same way, but I still need to check its declaration before relying on it.

That check is the one real risk. If TYPEINSTANCETYPE were a raw LockingLazyVar, or were parameterised with a supertype, dropping the cast would either fail to compile or bind to a different overload of setPropertyValue/getPropertyValue. If it is parameterised with XmlTypeInstanceTypeDataImpl, the calls resolve to the same methods as before. So the first step is to confirm the field's generic type, not simply assume it from the sibling class.

I considered two other options. I could import XmlTypeInstanceTypeDataImpl and shorten the cast to match the other classes. I could also pull the lookup into a small helper. Neither is worth it. The cast adds no information the type system does not already have, so removing it is the simplest and most honest form. A helper would add an indirection that no other wrapper class uses.

At runtime nothing observable should change. Because of erasure, javac still inserts a checkcast when a generic get() result is used as XmlTypeInstanceTypeDataImpl to invoke a method on it. If the lazy var ever held something else, a ClassCastException would still occur at the same call site. The outer casts on the getters, to String and to RequestContactRemovalWithPublicID_ContactPublicID and RequestContactRemovalWithPublicID_RequesterID, must stay. getPropertyValue probably returns Object, so removing them would break compilation. The @gw.lang.Autocreate and @gw.lang.Autoinsert annotations on the getters stay untouched.

For consistency, the same cleanup belongs in the sibling classes. That means the AnyType-based RequestContactRemovalWithPublicID, including its constructor that passes TYPE.get() to super; the other RequestContactRemovalWithPublicID type class; and RequestContactRemovalWithABUID with its AddressBookUID and RequesterID accessors. Leaving some classes with the cast and others without would make them harder to compare. For the constructor, I need to confirm that super still accepts the value without the cast, which holds if TYPE is typed as in the sibling declaration.

A test should build the element, set ContactPublicID and RequesterID both as plain strings and through the _elem variants, and read them back. It should assert the same values and element instances come out, with no ClassCastException. It is also worth confirming that every touched class still compiles cleanly. That compile step is what actually pins down the type assumption about TYPEINSTANCETYPE and TYPE.